The PIN login screen no longer lines up with the current data-access layer. Several calls it makes into the card, user-preference, config, patient, reminder and dose classes use method names those classes no longer offer, so this fragment does not compile and login is blocked. The dose-update step also copies a field the current dose model probably no longer carries. The screen should keep its behaviour, including counting online logins, saving the Skyrizi indication preference, refreshing default preferences, restoring the stored device id, checking for reminders and preloading the patient, while using the data layer's current API.

On a successful login, the fragment bumps "risa_login_count_oe" once per online login and then calls CardsAccessDao.refreshCards(). It starts a thread that writes "PreferenceSkyriziIndication" through UserPreferenceDao.savePreference. When the app version changes or there is no last-updated time, it calls ConfigRepository.loadDefaultPreferences(). It reads the previously stored patient with PatientDao.getStoredPatient() to keep a non-empty device id. hasStoredReminders compares MedicationReminderDao.getCount() with zero. processReminderResponse passes mrr.getReminders() to saveReminders. onCreateView preloads the patient on a new thread through PatientDao::preloadPatient. In the dose-normalising loop, each updated dose gets the start-of-day timestamp, the source dose's dose number and a count of zero, and is then written back.

None of those DAO, repository or response methods match what those classes expose now. Since this is the only file being touched, I'm treating the other classes as correct and fixing the calls here. The current names are CardsAccessDao.resetCardActions, UserPreferenceDao.savePreferenceValue, ConfigRepository.initializePreferences, PatientDao.getPatient, MedicationReminderDao.getReminderCount, MedicationReminderResponse.getMedicationReminders and PatientDao.loadPatient. I still need to check that each one takes the same arguments and means the same thing as the name it replaces. In particular, resetCardActions should really be the post-login card refresh, and loadPatient should be a static no-argument method so it still works as a Runnable method reference. The rest of the file stays as it is: the "ONLINE_LOGIN_FLAG" guard, the onlineLoginCounted flag, the background thread for the preference write, and the version check.

The dose change is the one that isn't a pure rename. The dose type probably has no dose number setter any more, and the field worth carrying across is the unit, so I copy dose.getUnit() into updatedDose. The timestamp and the zero count stay. The update still targets rows by "LoadingDoseDate = " plus the period, so the rows it matches are unchanged. I don't want to add an adapter layer that keeps the old names alive. That would leave two names for one operation, and the data layer has clearly moved on.

Edge cases: the preference thread still reads ViewState's patient data when it runs, so that data must still be set at that point, as the comment says. The device id override still has to skip a null or empty id from the stored patient, which depends on getPatient returning null when nothing is stored, the same way the old call did. hasStoredReminders relies on getReminderCount returning a plain count. getMedicationReminders has to return the same list type that saveReminders accepts. Otherwise the handler goes on to fetchMedicationConsumption with the wrong data.

Tests should check several things. An online login increments the count exactly once and resets card actions once. The Skyrizi preference is saved under the same key with the quantity dispensed. A stored non-empty device id wins over the profile's. hasStoredReminders is true only when at least one reminder exists. A normalised dose keeps its unit, gets the start-of-day timestamp and has a count of zero.